The binding class for the ad-loading overlay layout is named `ActivityBinding`. That name says nothing about what the class wraps, and it is easy to confuse with the per-screen activity bindings it gets cast next to. The class is used in the share, language, preview, floating-button settings and main screens. Every use should refer to it by a name that says it is the ad overlay, so that readers can tell what each cast grabs.

In ShareButtonListener, both click paths take `InterstitialAdManager.instance` and cast `activity.getShareBinding().adLoadingView` to `ActivityBinding`. They read its `root` as a `ConstraintLayout` and pass it to `showAdThen` with a `ShareActivityTask` of kind 1 or kind 2. The overlay root is what the ad manager shows and hides, so the cast is about the overlay, but the type name hides that. I'm renaming the type to `AdOverlayBinding` in `databinding` rather than adding a wrapper or alias. A second name for the same class would leave both in circulation and keep the ambiguity alive. In this file the only edits are the import and the two casts. Behaviour, task kinds and the "ShareActivity" tag stay exactly as they are.

The rename has to be applied everywhere the class appears, or the build breaks. That covers ShareActivity's `bind` call, PreviewImageActivity (where the toolbar is bound with the same class, which is odd and worth a look), SelectLanguageClickListener, FloatingButtonSettingsActivity, ProxyHelper, and probably other callers. While in ShareActivity I'm also importing `ShareBinding` from `databinding` instead of `adclient`. A test should pin down that tapping share still shows the overlay and then runs the right task, which is finish for kind 1 and mark-seen-and-finish for kind 2.